The AppTest scheduling test keeps its own Calendar-based date-shifting helper, duplicating date math the card-package service already does. The test should build its fixture dates with the service's own helper, so test and production cannot disagree about date format or arithmetic.

Right now AppTest has a private plusDays(Calendar, int). It clones the Calendar, adds days and formats the result as "yyyy-MM-dd HH:mm:ss". The service impl shifts dates with plusDay(int, String), and the two could drift apart. I'll switch the test to compute `due` as a Date truncated to the whole second and four seconds ahead. I'll format it once into `at`, then call plusDay with a day offset and that string for rows 1101, 1151, 1201, 9001 and 9002. Card 9002's expiry still comes from the current time, shifted one day back.

I still need to confirm that plusDay is public static so the static import resolves, and that it takes the offset first. The Calendar import goes and Date comes in. The sleep uses due.getTime(). The assertion should still find exactly [1101, 1151, 1201]. While in the service, I'll also wrap the overlong roundNumber comment.